The keep-annotation marker used across the ads core classes is being replaced, and WebViewCompat still carries the old one, so it falls out of step with its sibling classes. The settings-configuration path in it also unboxes a boolean result that nothing reads. It should use the same marker and stop unboxing.

WebViewCompat is tagged @KeepAnnotation. The other ads core types (WebViewHolder, SdkMarker, AdServices, CsiReporter, AdWebView and the rest) are all moving to @Keep2, so this class has to move too. Otherwise it either stops compiling, if the old annotation goes away, or stops being kept like the others. I am only swapping the annotation. @TargetApi(8) and the class body stay as they are.

In the nested configureSettings override, the call to StrictModeUtil.runWithLaxStrictMode with a ConfigureSettingsCallable ends in .booleanValue(), but the result is thrown away. The method goes on to disable file-URL access and returns true no matter what. The unboxing buys nothing, and it would throw if the callable ever produced null. The helper's return type may also be changing, which I still need to check. Dropping the unboxing keeps the lax-strict-mode run and the two access settings exactly as before. A test should check that configureSettings still returns true and still turns off both file-URL access flags.